The brand-picking screen is hard to read and maintain. Its swipe-to-refresh container is held in a field named as though it were a plain content layout, so anyone reading the refresh, error and visibility checks has to look up what it really is. The operator id read from preferences is also wrapped in a verbose box-and-unbox expression that spreads over several lines. Please tidy this screen so the field name says what the view is and the preference read is short and idiomatic, without changing how loading, retry or refresh behave. The same cleanup is wanted across the related shop screens.

In BrandActivity, the view bound to R.id.refresh is a SwipeRefreshLayout, but the field is called mllContent. That name reads like a LinearLayout holding content, yet the code calls setColorSchemeResources, setOnRefreshListener, isRefreshing and setRefreshing on it. Its visibility is also used as a signal: onError and onRequestFailed show mTvRetry only when it is not VISIBLE, and the success path makes it visible once brands are loaded. So the name hides both that the view is a refresh layout and that it acts as the "content loaded" flag. I'm renaming it to mRefreshLayout. ShopCheckActivity uses the same mllContent name for the same kind of view, and I'm renaming it there too so the screens match.

loadBrands passes the operator id as ((Integer) PrefsUtil.getValue(getApplicationContext(), "operator_id", Integer.valueOf(-1))).intValue(), split over several lines. I'll make it (int) PrefsUtil.getValue(..., "operator_id", -1). With -1 autoboxed and the cast to int unboxing the returned Object, the Java semantics are unchanged. That includes the edge cases: a stored value that isn't an Integer still throws ClassCastException, and a null return still throws NullPointerException, exactly as before. I'm not adding defensive handling, because that would be a behaviour change and this is a cleanup. I'm writing the same short form in ShopViewActivity, AddShopActivity and OrderMonthFragment, so the idiom is consistent everywhere the id is read. A shared helper on PrefsUtil would remove the cast entirely. It would also touch more call sites and the utility's API, though, which is more than this tidy needs. The cast-to-int form relies on the language level allowing a cast from Object to primitive int, which is probably already in place given OrderMonthFragment's existing (int)(Integer) form. I should confirm that rather than assume it.

The rename has to cover every reference in BrandActivity. That means the binding, setup in onCreate, both failure callbacks, the success visibility change and the refreshing reset in the after-response callback. A missed one will fail to compile, which is easy to catch. The @BindView id stays R.id.refresh, so no layout change is needed for this file. Other files in the same pass also change request codes and a click binding. Those belong to them, and I'd check their layouts separately.

Since behaviour must not change, a test should pin down a few things. A failed load with nothing shown reveals the retry text. A successful load makes the refresh layout visible and hides the progress bar. A swipe refresh ends with isRefreshing false. The operator id sent to joinShop should be the stored integer, or -1 when nothing is stored.